Log records are saved for later resending only when sending fails because the connection is refused. When the device has no network (the hostname can't be resolved) or the request times out, the record is dropped rather than saved. Such records should be kept too, so logs survive offline periods.

In the send path of Logger, the catch block for IOException and JSONException calls save(record) only when the exception is a ConnectException. If saving succeeds, it notifies currentListener.onSave(logEntry). Any other failure skips the save. Losing the network usually shows up as an UnknownHostException, because DNS lookup fails. A slow link shows up as a timeout, which is usually a SocketTimeoutException, a subclass of InterruptedIOException. These are the most common offline cases, and those records are currently lost.

I considered treating every IOException as worth saving. That would also save records the server has rejected, or that fail for reasons retrying won't fix. So I'll keep the check as an explicit list and add UnknownHostException and InterruptedIOException next to ConnectException. Checking InterruptedIOException as the parent class covers socket timeouts and other interrupted I/O in one place. JSONException still falls through without saving, which is correct because a malformed record won't improve on retry. Tests should simulate an unknown host and a timeout, then check that the record is saved and onSave is called.